When the broker restarts and a send reconnects the shared connection before the scheduled reconnect runs, existing subscriptions never come back, so items stop receiving updates. Subscriptions should always resume after a broker restart. Failed connection attempts should also not leave half-open connections behind.

In `reconnect()` the early return fires when `closed || delegate != null`. If a send has already re-established `delegate` through another path, the scheduled reconnect exits and skips whatever follows the connect call, which is probably where subscriptions are restored and listeners are told. I will return early only when `closed`, and call `connect()` only when `delegate` is still null. The rest of the block then runs either way. I prefer this to resubscribing on the send path because it keeps one place that restores subscriptions. I still need to check that the work after the connect call is safe when the connection came up elsewhere.

While here, I will fix two leaks. In `connect()`, if `setExceptionListener` or `start` throws, I close the connection, ignore any close failure, and rethrow. When `ensureConnected()` fails in the locator, I close the `ManagedConnection` before returning null, whether it was just created or not. The test should subscribe, stop the broker, restart it, send before the reconnect interval expires, and assert that updates resume.